When a song is picked through the reset-and-select action, playback starts through its own dedicated task instead of the shared media-item update path for a manager and song. Selecting a song should go through that one path, so there is a single place that sets what plays.

Today, kind 0 of ResetAndSelectAction takes viewModel.playbackConnection and hands a PlaybackSongTask built from the manager and song to ChannelUtil.launch on manager.scope. Playback may therefore begin only after invoke returns. MediaItemUpdater already pairs a PlaybackManager with a Song under kind 0, so it makes sense to launch that instead. I could keep PlaybackSongTask as a thin wrapper, but that leaves two ways of doing the same thing.

To be launchable, MediaItemUpdater has to act as a suspend (Any?) -> Unit and accept the same (manager, song, completion) arguments. The new constructor should delegate to the (player, song) one, so the kind-0 casts in invokeSuspend stay valid. The scope argument is ignored, and the completion may be null. The launch arguments (null, null, 3) stay the same. Any other callers of PlaybackSongTask probably need to move over too; that still needs a look.

A test should check that a kind-0 invoke eventually gives the manager the song, without assuming it happens before invoke returns, and that the other kinds still play the song directly.